Opening a collection shows the "N presets available" header and a loading spinner, but when loading finishes the spinner disappears and the list stays empty: none of the collection's presets ever appear. Tapping retry after a failed load can also pile up duplicate entries. And when the screen is opened without a usable collection it starts closing but keeps setting itself up anyway. The collection screen should show every preset in the collection as a two-column staggered grid once loading succeeds. A retry should start from a clean list, and a screen that is closing should not keep initialising.

Here is what the loading path does today. It reads the collection's reference map and builds one placeholder `Preset` per key/value pair. Then it starts one Firestore `get()` per preset ref and joins the tasks through `l.S(calls)`, whose name is unclear. The success listener only hides `progressLayout`. The fetched documents are thrown away, and `recyclerView` never gets a layout manager or an adapter, so nothing is drawn. That is the empty screen.

I'll do the work in the success callback. `l.S` probably resolves to a list of results in the same order as `calls`. So I cast the result to `List<?>` and replace each placeholder by index with `new Preset((DocumentSnapshot) docs.get(i))`. After that I give the recycler a two-column vertical `StaggeredGridLayoutManager` and a `StaggeredPresetAdapter` over `presets`, then hide the progress layout.

I could attach a listener per call and notify the adapter as each document arrives. I'd rather not: the joined task already exists, and setting the adapter once avoids showing a half-filled grid of placeholder presets. Replacing items by index relies on the result order matching `calls`. That ordering is worth confirming for `l.S`.

There are two smaller fixes. First, `presets` is a field that keeps its contents across attempts, so a retry that re-runs this path would append a second copy of every entry. I clear it before refilling. Second, in the branch where the collection data is missing, `onBackPressed()` is called but `onCreate` falls through and keeps wiring up views and listeners for a collection that isn't there. A `return` right after it stops that. The failure path stays as it is and still goes to `showError`. The retry prompt's own behaviour still needs a look to confirm it re-enters this code.

A test should open a collection with a known number of refs, let every fetch succeed, and assert that the recycler's adapter item count equals that number and that the progress layout is gone. A second case should fail once, retry, and succeed, then check that the count did not double. A third should launch without a collection and check that nothing past the early exit runs.